Several colour-picker call sites in the editor's listeners pass the starting colour as the bare integer -65536. Readers have to decode it, and comments exist only to explain it. The picker's default colour should read clearly as opaque red at every call site, so the code explains itself. Behaviour must not change.

In FontItemClickListener, when the clicked view's id maps to R.drawable.txtpltfont in AppConfig2.textureIds, onClick opens an AmbilWarnaDialog with alpha enabled and a starting colour of -65536. That value is 0xFFFF0000, the same int as Color.RED, so swapping in the named constant leaves the picker's starting colour as it is. The class comment spells out the hex to justify the literal. Once the constant is used, that comment only needs to say the picker starts at opaque red with alpha enabled. I need to add the android.graphics.Color import.

The same literal shows up in FrameClickListener, SwatchClickListener, FilterItemClickListener and PaletteClickListener, and in the text and background pickers of ThreeOfMainMethids. I'll use Color.RED in all of them so they stay consistent, and drop comments that only explain -65536. A shared default constant is one option, but the framework constant is already the clearest name. Tests should only confirm that each picker still opens at opaque red and that non-palette entries behave as before.